In MoreShopActivity, the full-screen UI flags on API 19 and above use the bare hex value 0x00001000 instead of the named immersive-sticky constant. A reader has to trust a comment to know what it means. Make the intent readable without changing behavior.

MoreShopActivity builds its system UI flags from HIDE_NAVIGATION, FULLSCREEN and other flags. Inside a Build.VERSION.SDK_INT >= KITKAT check, it ORs in the literal 0x00001000, with a comment saying this is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below KITKAT it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The literal was probably there so the code compiled against an older SDK. If the project now compiles against API 19 or later, the named constant works, and the version check already keeps it to devices that support it. I still need to confirm the compile SDK in the build config.

I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and cut the comment down to a short note about the fallback. The constant's value is 0x00001000, so the resulting flag bits are exactly the same on every API level, and the else branch stays as it is. A test or check should confirm that the computed uiFlags on API 19+ still includes the immersive-sticky bit, and that older versions still get low-profile mode.